The edit-command list in TextSelectionHandler is built through `ry1.g`, a helper whose name says nothing about what it does. Readers have to look it up to follow the edit flow. The call should read as the standard Kotlin list construction it is, matching how the other handlers are being cleaned up.

Today, when a command target is present, the handler wraps two edit commands, a `kh4` and an `m12(annotatedText, 1)`, in an array. It turns that array into `editCommandList` through `ry1.g`. It then takes the processor `d` and the callback `v` from the input state `this$0.s`. The opaque `ry1` helper is the only unclear step. Judging by the sibling handlers, where `ry1.i` becomes `arrayListOf`, `ry1.l` becomes `throwIndexOverflow` and `ry1.k` becomes `throwCountOverflow`, `ry1.g` is probably the vararg `listOf`. I still need to confirm its body before replacing the call.

I am calling `CollectionsKt.listOf` directly rather than writing a local wrapper, so readers see the standard library. It gets the same import every other touched handler receives. Since `listOf` returns a read-only List, a test should pin down that `editCommandList` still holds both commands in order. It should also check that the processor result reaches both the target and the callback.